In the staff lists (the reward staff list and the staff bind table list), a row whose staff member has no avatar URL can sometimes show another person's photo after scrolling. It should show the default placeholder. Rows are recycled, so a wrong picture misleads whoever picks a staff member.

Today, when `avatarUrl` is not empty, `onBindViewHolder` starts a Glide load into `holder.iv_icon`. When it is empty, it only calls `setImageResource` with the placeholder id. The trouble is view recycling. If a holder last bound a staff member with a URL and that request is still in flight, the placeholder is set but Glide still owns the view. When the old request finishes, it writes the earlier person's avatar over the placeholder. Even a finished request stays tied to the target. The fix is to call `Glide.with(mContext).clear(holder.iv_icon)` before setting the placeholder, which cancels the pending load and frees the view.

I could instead route the empty case through Glide with a null model and let the placeholder or error options render it. But `mRequestOptions` may not set that placeholder, so a clear followed by a direct `setImageResource` stays explicit. `StaffBindTableAdapter` has the same branch and needs the same clear. A test should bind a holder with a URL and then rebind it with an empty URL. It should check that the view keeps the placeholder once the first load would have finished.